The level-update notification never shows up on Android 8.0 (API 26) and newer. The game posts it when the player reaches a new level, but on those devices the system silently drops it. It should appear on current Android versions just as it does on older ones, so that players actually learn a level update is ready.

Right now LevelUpdateNotification.show builds the notification with the android.support.v7.app.NotificationCompat.Builder constructor that takes only a Context, so the notification carries no channel. From API 26 on, the platform discards a notification that has no channel. That explains why nothing appears on newer devices while older ones still work. The fix is to post it to a named channel. On SDK 26 and above I create a NotificationChannel called "Level_update_notify" with IMPORTANCE_DEFAULT through the NotificationManager. I then pass the same id to the two-argument Builder constructor. That constructor lives on the v4 NotificationCompat, so I switch the import to it.

The channel creation has to stay behind the SDK check, because NotificationChannel does not exist on older APIs. Creating the channel again each time is harmless. The remaining builder calls, including the oddly named a(...) setters, still need checking against the v4 builder after the import switch. A test should prove more than that a notification was posted. It should show that the notification's channel id resolves to a channel that really exists in the NotificationManager.